Opening the cancellation policy for a hotel room can fail when the response contains a hotel whose first room has no cancel policy at all. In that case the room should be treated as having no cancellation policy, just as it is when the policy list is empty.

In showCancelPolicy, the guard checks whether getHotel() is null, or whether the first room's getCancelPolicy() is empty. If the response includes a hotel but the first room's cancel policy list is null, calling isEmpty() throws a NullPointerException. The whole block sits in a try, so the exception is probably caught and the empty flag on CancelPolicyList is never set. The user then gets no clear "no policy" state. I want a null policy list to follow the same path as an empty one.

The smallest fix is to add a null check on getCancelPolicy() before isEmpty() inside the existing condition, so both cases lead to setEmpty(true). I'm leaving the getRoom() null case and the empty-room-list case alone for now. Those still need a look. A test should pass a hotel whose first room has a null cancel policy and check that the empty flag is set. It should also confirm that a non-empty policy still goes to the else branch.